Building the notification text for a group message crashes the app when the group is not in the local group cache, for example after leaving a group or before groups have loaded. The notification should still appear, labelled with the group identifier when no group name is available.

In `getMessageNotifyText`, the ticker starts as `messageCmdEntity.getUsername()`. When `getChatType()` is 2, it is replaced by the group name from `EMClient.getInstance().groupManager().getGroup(ticker).getGroupName()`. `getGroup` probably returns null when the group isn't known locally: the user may have left or been removed, or the group list hasn't synced yet. Calling `getGroupName()` on that null throws a NullPointerException, and no notification is built.

I'll keep the result of `getGroup` in a local `EMGroup`, which needs its import, and use its name only when it is non-null. Otherwise the ticker keeps the username value, which here is the group id. That is a reasonable fallback and leaves the rest of the method unchanged: the trailing space and the type switch still run. Fetching the group from the server would be heavier and is not needed just to label a notification. A test should call the method with chat type 2 and an unknown group id and expect a text starting with that id instead of an exception. A second case should confirm a known group still shows its name.